The trip summary card fills its fields from the plan's generic summary getters, so it is unclear what each field shows. The card should show the trip's date range, number of days, total duration and number of activities, so users see concrete, predictable trip facts.

Right now the summary fragment sets labelView, valueView, detailView and titleView from getSummaryLabel, getSummaryValue, getSummaryDetail and getSummaryTitle on the plan. Those names say nothing about what they return, so the card's meaning depends on whatever the plan happens to put there. I'd rather bind each view to a specific fact: the date range text for the label, getNumberOfDays for the value, the total duration text for the detail, and the size of getAllActivities for the title. The input title, subtitleView and the time-zone branch stay as they are.

The value and title are numbers, so I keep the "" + prefix. Passing a bare int to setText would be read as a string resource id and either crash or show the wrong text. An empty activity list should show 0, but whether getAllActivities can return null still needs a look. If the generic summary getters become unused, other callers need checking before they are removed. A test should check that each of the four views shows its matching value for a known plan, including a plan with no activities.